The contact list screen class is called `ag`. That name says nothing about what the class is, so every field, parameter and static reference that points to it is hard to read. It should have a descriptive name that matches its role, and every place that uses it should refer to it by that name.

The class `ag` is the contact list screen. It extends List, holds the list entries keyed by group id or address, and owns the shared static flags `ready`, `busy`, `opening` and `openingKey` along with `emotionProperties`. Conversation stores a reference to it in `session`, takes one in its constructor, and reads `ag.emotionProperties.roots` when it scans text for emoticons. I am renaming the class to ContactList, a plain rename with no change in behaviour.

The class moves to a new file name, and every reference across the project has to follow it. That includes ContactForm, AboutForm2, MsnManager's `listener`, the cast in ConversationList and the comment next to it, and the test helpers, which call `waitFor(ag.class)` and construct the list directly. The field in Conversation keeps the name `session`, so callers that use it do not change. The existing tests should still compile and pass unchanged apart from the type name, which shows that nothing else moved.